The members injector for the privacy policy activity keeps its ActionBarViewModel provider in a field and parameter called `sessionProvider`. That name has nothing to do with sessions. It feeds `activityViewModel`, so readers are misled about what gets injected. The same misnaming appears in the sibling injectors for the information, QR code detail, QR code edit and how-to activities. The provider should be named after what it supplies, consistently across these injectors, with no change in behaviour.

Today `PrivacyPolicyActivityInjector` takes a `Provider<PrivacyPolicyScreen>` and a `Provider<ActionBarViewModel>`. It stores the second as `sessionProvider`. In `injectMembers` it assigns `presenterProvider.get()` to `privacyPolicyPresenter` first, then `sessionProvider.get()` to `activityViewModel`. The "session" label is misleading. The type is `ActionBarViewModel` and the target field is `activityViewModel`, so I want to rename the provider to `activityViewModelProvider`. I'll do the rename in the field, the private constructor, the assertion and the static `create` factory.

This is a pure rename. The parameter order, the types, the null assertion that runs only with assertions enabled, and the presenter-then-view-model order of `get()` calls all stay as they are. Callers of `create` pass positional arguments, so they probably need no edits, though I still need to check any code that refers to the old name. I'll apply the same rename to the information, QR code detail, QR code edit and how-to injectors so the naming stays uniform. I'm not changing how the presenter provider is named, even though its target field names vary between activities. A test should pin down the unchanged behaviour: after injection, `activityViewModel` holds the object from the view model provider and the presenter field holds the one from the presenter provider. Injecting into null should still throw NullPointerException.